The download dialog and the navigation view still wrap every findViewById result in an explicit cast, such as (TextView) or (ProgressBar). The cast is redundant and only adds noise and lint warnings. The view lookups should read cleanly, with no change in behavior.

In initDialog, DownloaderDialog inflates dialog_of_download. It then looks up title_text, percents_text and progressBar, plus cancle_text when showCancle is set, and casts each result to its concrete type. The project probably compiles against an API level where findViewById is generic, so the return type is inferred from the assignment target and the casts add nothing. The same pattern shows up in NavgationView.appendNavgation, where the result is passed straight into loadIcon. There, inference has to come from the parameter type of loadIcon, which should be ImageView. I still need to check that loadIcon isn't overloaded in a way that makes the call ambiguous.

I'm dropping the casts rather than switching to view binding. That keeps the cleanup mechanical. The fields keep their declared types, so the setMax(100) call and the click listener stay as they are. If a layout id ever pointed at a mismatched view, the failure would still be a ClassCastException at runtime, just raised at the assignment as before. No new test is needed. The check is that the project builds and that the dialog still shows progress and cancel.